Robolectric tests that tap a throttled view sometimes find the tap ignored. A tap from an earlier test less than a second ago on the wall clock counts as a double tap. Each test should start with no earlier tap remembered, so results don't depend on run order or speed.

ClickThrottle keeps the time of the last accepted tap in a static field, lastClickTime. It probably drops any tap that comes too soon after it, judged by the wall clock. The test applications reset several statics in onCreate: the AppHolder instance, and in this one ChatRoomDao, ChatRepository and RoomSocketHandler. ClickThrottle is not among them. Static state survives from one test to the next in the same process. So the first tap of a test can land within a second of the last tap of the previous test and be treated as a double tap.

I reset lastClickTime to 0 in each test application's onCreate, right after MMKV is initialized. I use the existing ServersTestApp.setStatic helper, the same one ServersTestApp uses for its own reset. I don't use a fake clock, because the throttle reads real time, and a zero stamp is always far enough in the past. RoomTestApp, HomeTestApp and ServersTestApp get the same reset. A test should tap the same view in two tests run back to back and check that both taps are handled.